This runnable still casts the current queue period to, and types period identifiers as, the project's own holder classes from the source package. The rest of the player now works directly with ExoPlayer's media period identifier. Because the casts and local types no longer match what the analytics dispatcher and playback period carry, the analytics event paths and the window-offset check in this class are wrong. Please move this class onto ExoPlayer's period identifier type, so that analytics events and the period lookups keep working.

Right now ActionRunnable imports source.MediaIdHolder and source.PeriodIdHolder. In two places it casts analytics.queue.currentPeriod to PeriodIdHolder before passing it to analytics.createEventTime. One is the decoder-counters report that sends event 1020. The other is the case that sends event 1013 with an EventAction(14). In the timeline branch it also stores update.info.periodId in a MediaIdHolder local, then reads periodUid from it. The surrounding code now treats these identifiers as ExoPlayer's MediaSource.MediaPeriodId. That is probably because createEventTime and PlaybackPeriod.periodId were retyped elsewhere. So the holder casts are stale, and if the holders are gone they would not compile.

The fix is to import com.google.android.exoplayer2.source.MediaSource.MediaPeriodId, change the two casts and the local variable's type to it, and drop the two holder imports. I could add an adapter that wraps MediaPeriodId in the old holders, but that keeps a parallel type alive for no benefit. Keeping the cast instead of removing it is the smaller step, since the declared type of queue.currentPeriod still needs checking. If it is already MediaPeriodId the cast is redundant but harmless. If the field holds something else, the cast fails at runtime, so I need to check it. The field reads of periodUid and isAd() have to exist on MediaPeriodId with the same meaning. ExoPlayer's class has both.

Any other users of MediaIdHolder or PeriodIdHolder in the project need the same change. That needs a search before the holder classes can go. A test should fire the decoder-counters path and case 4, then assert that events 1020 and 1013 reach the dispatcher with an event time built from the current period. A second test should drive the timeline branch with a non-ad period and check that the window offset is computed from that period's requested position.